The estimate classes hand back their point sets under the type name `Cursor`, and they walk those sets with `PointIterator`. Both names are misleading. The point set is a series of weighted points that can be walked many times, not a single position. The types should be named for what they are, so that readers of the estimate code are not confused.

Right now `LazyEstimate` keeps its loaded result in a field typed `Cursor`. `getEstimate` returns that type and `update` casts the supplier's output to it. `update` only reloads when the index from `indexSupplier` differs from `cachedIndex`. Not every `Estimate` implementation follows this contract. The trouble is that the type is really a sized series of points that hands out its own `cursor()` for traversal. Calling the series itself a `Cursor` confuses what owns what.

I am renaming the series type to `PointSeries` and the traversal type to `PointCursor`. The alternative is to keep the names and add comments, but that leaves the confusion in every signature. The change spans the `Estimate` interface, `CachingEstimator`, both composite estimates, `EmptyEstimate` and the weighted average estimator. The `Output.EMPTY` constant becomes `InterleavedPoints.EMPTY`. Behaviour must not change. The cast from the raw `Supplier` stays unchecked, so a supplier returning the wrong type still fails only at runtime. A test should check that the estimates compile against the new interface and that `LazyEstimate` reloads whenever the index changes and not otherwise.